Image analysis and future-resolving code builds and completes futures through an opaque completer type from the androidx concurrent-futures package. Its single-letter methods hide which call means success and which means failure. Callers should use the library's public callback-to-future API, so completion and failure are explicit and each completer is tied to a real future.

Right now the preview's analysis path constructs a bare `androidx.concurrent.futures.b` directly and hands it to `AnalysisRunnable`. Inside, `a(null)` signals success and `b(...)` reports the detached-analyzer cancellation. Nothing holds the future that completer would resolve, and the names say nothing about intent. `FutureChain`, `Resolver`, and `VariantHolder.attachCompleter` carry the same opaque type. I'll switch everything to `CallbackToFutureAdapter.Completer`: `Completer<Void>` in `AnalysisRunnable`, since success carries no value, and `Completer<?>` for the resolver chain. The methods become `set(null)` and `setException(...)`.

A completer can't be instantiated on its own; it only exists inside `CallbackToFutureAdapter.getFuture`. So in the preview I'll run the `AnalysisRunnable` inside the getFuture lambda and return a plain label string. The tests need the same treatment. The double-attach check in `VariantHolder` now throws inside getFuture, so that test should expect an ExecutionException whose cause is IllegalStateException, and should still assert the chain holds the first completer. Other callers of the old type probably still need a look.